Across the app, HTTP requests are built with a bare `0` as the method argument to the `HttpLauncher` constructor. Examples are the statistics reports in BuryPoint, exposure and push statistics, and the many GET calls in fragments and activities. A reader cannot tell from the call site that `0` means GET, and a typo or a change to the numbering would go unnoticed. Call sites should state the HTTP method by name, with no change in how requests behave.

Today every `HttpLauncher` in these places is created with the literal `0` as its second argument. In BuryPoint that covers the two resource-id based senders and `post(Context, String, ContentValues)`, all of which target `Constants.Link.HOST_STATISTICS` with "onepiece/router.html" and client type 1. The value is meant as GET. That meaning lives only in whatever `HttpLauncher`/`HttpCore` do with it, so nothing at the call site shows the intent. The fix I want is to pass the named constant `HttpCore.METHOD_GET`, which already sits next to `HttpCore.OnCompleteListener`. BuryPoint needs the `com.bellaza.infashion.lib.http.core.HttpCore` import for this. Many callers already use `HttpCore` for their listeners, so most of them probably have the import. I'll check each one anyway.

I still need to confirm that `HttpCore.METHOD_GET` really equals 0. Otherwise requests that were GET would silently change method. The POST-named helper in BuryPoint is odd, but today it sends with method 0, so keeping it GET is the behavior-preserving choice. The same replacement has to happen in ExposureUtil, PushStatistics, the home, nearby and attention fragments, the user-center base, and the other activities that construct launchers. I'll also search for any remaining literal `0` passed as the method. A test should pin that `METHOD_GET` is 0 and that the BuryPoint sends still issue a GET with the "action" parameter and client type 1.